The comment-binding code still declares the comment's quote and episode with the old `model.CommentQuote` and `model.Episode` types. Those imports have to line up with the types the comment's `quote` and `episode` fields use, so the file has to be brought in line with those fields.

Right now the binder reads `comment.quote` into a `CommentQuote` local. When that quote is non-null and `options.getShowQuote()` is set, it reads `comment.episode` into an `Episode` local. If the episode is present, it writes the episode title into the comment's own quote object so the subtitle survives binding. The fields on the comment model are probably now typed `app.model4.BannerItem` and `app.model4.TopicSummary`. I still need to check that against the comment class. If so, the old locals and imports no longer match. Related files are also moving off older helper and model packages, such as `core.BannerItem` becoming `app.core2.BannerItem` and the `tags` field becoming `items`.

The smallest fix is to swap the two imports and the two local declarations to the app.model4 types. The null check, the `getShowQuote()` condition and the title copy all stay as they are. I'll confirm the new types expose the same members the following lines use, title and subtitle. A test should bind a comment that has a quote and an episode with show-quote enabled and check the episode title ends up on the quote. It should also check that a null quote, a null episode or show-quote disabled leaves the quote alone.